The storage helper that wraps shared preferences has writer methods with an unexplained trailing "2": putString2, putInt2, putFloat2, putBoolean2 and remove2. Its readers and other helpers already use plain names such as getString, getObject and getMap, so callers have to remember which methods carry the suffix, and the odd names suggest an alternate variant that does not exist. Please rename the writers to putString, putInt, putFloat, putBoolean and remove, update every caller, and keep stored values and behaviour exactly as they are.

Each writer in LocalProfile begins with a PatchProxy.proxy check. If that check reports isSupported, the method returns early. Otherwise it writes to the preferences obtained from getSharedPreferences with PREFERENCES_NAME. The readers use plain names, but the writers end in "2", and it is unclear why. The internal helpers use the suffixed names too: putObject, the map writer and the list writer all serialise with gson and pass the result to putString2. Repository calls remove2, putString2, putBoolean2 and putInt2 from its generic put and from its own static putBoolean and putInt. Nothing makes the suffix necessary, so this is only a naming problem.

The fix is a plain rename, not keeping the old names as deprecated aliases that forward to the new ones. An alias would add methods that need their own proxy checks, and it would leave two spellings of the same API in use. Each method body stays as it is: the Object[] arguments, the false flag, the numeric ids (572, 576, 578, 574, 580), the Class[] signatures and the Void.TYPE return type all stay. How the redirect mechanism identifies methods still needs a look. If it matches by name as well as by id, any existing redirect that targets the old names would stop applying.

Before renaming, I need to confirm that LocalProfile has no other putString, putInt, putFloat, putBoolean or remove with the same parameter types, because that would cause a compile clash. Repository's static putBoolean and putInt belong to a different class, so they do not conflict. The internal callers in putObject, the map writer and the list writer switch to putString. In Repository, the null branch of put now calls remove, and the String, Boolean and Integer branches call the renamed writers. Any other value still goes to putObject. Callers elsewhere in the project probably exist, so I will search for every "2"-suffixed name and update them all in the same change.

A test should check that behaviour did not move with the names. Repository.put with a null value should remove the key. String, Boolean and Integer values should read back unchanged through the matching getters. A float written with putFloat should read back through the float getter. putObject with a null object should still store the text "null", which reads back as null. Maps and lists should still round-trip through getMap and the list reader.